When a user is already signed in, the account entry in the main screen still opens the sign-in dialog, so there is no way to change the password. A signed-in user should instead be offered a password change, with the server's error shown for a wrong old password.

Right now showDgPurchase in RootActivity always builds a SigninDialog and shows it, whatever the user's state. Once app.user.token is set after sign-up and OTP confirmation, asking the user to sign in again is pointless, and changing the password has no entry point. I want the same entry to branch on the token. If app.user.token is non-null, it opens ChangePasswordDialog from the dialogs package and returns. Otherwise it shows the sign-in dialog as before. I'd rather branch at this single entry than add a separate menu item, because callers already reach the account through showDgPurchase. Clearing the token sends the user back to sign-in and the forgot-password path.

The account test should pin this down. After sign-up and OTP, showDgPurchase must yield a ChangePasswordDialog. A wrong old password must surface the server's message in an alert. A correct one must close the dialog and toast success. The test helper that picks the OTP from the log also needs to match lines starting "OTP ".